Two export and settings behaviours have no test that pins them down. A PDF export only gets checked for a valid file header. Nothing confirms that each entry row lists all of that entry's activities, or that every activity gets real, visible space on the page. For a premium user, turning on the save switch in settings should be what enables automatic backup, and nothing verifies that either.

Alongside this, exported and report bar charts should colour and label a day with the same mood level the year grid shows. They are currently one level off for averages such as 3.5.

Today the PDF export test only enqueues the unique "PdfExportWork" request and checks that the output file starts with "%PDF". A page whose rows drop an activity would pass that check. So would a page where an activity view is present but never measured, leaving it zero width. I want the test to look inside a row, not just at the file header.

I don't want to parse the PDF, so I'll build the row the same way the worker does. I can construct a PdfExportWork directly from the application and a plain WorkerParameters made of a random UUID, Data.EMPTY, an empty tag list, default runtime extras, two zeros and nulls for the rest. Then I call createBindingPage with PdfExportWork.inflateItemBinding and PdfExportWork.fillItemView. I feed it a Humor holding the first two activities from saveThreeEntries, which is why the helper's result now has to be kept as a List of PhotoItem. I take the first element of the returned pair as the row view.

The assertions are that R.id.layout_activity has exactly two children, and that the second child's R.id.name has a width greater than zero. Checking the second one matters because a first activity that fits is the easy case. A row that lays out only its first activity, or that is never measured, fails here. I'm renaming the test to say what it now proves.

The second new test covers the premium path. I record a "premium_yearly" purchase with the test BillingClient and set up MainActivity. Then I idle the main looper so the purchase state has settled before settings opens. In ConfigActivity I click binding.switchAutoSave and assert that component().getHumorCreatePresenter().canBackup() is true. The purchase is cleared in a finally block so later tests in the class don't inherit a premium user.

That means new imports for LayoutInflater, ViewGroup, Data, WorkerParameters, BillingClient, MainActivity and UUID. The fillItemView call takes an ItemBinding and a Context passed through as untyped lambda arguments, so the test casts them.

The chart fix lives in other files, and I'm keeping it consistent here. The bar and line values hold the average less 0.5, because bars are drawn from there. Rounding that value directly with ColorPalette.fromValue lands a level too low, so Wednesday's 3.5 becomes 3.0 and is coloured and named as the level below. Adding 0.5 back in one place, through a forValue helper, is better than adjusting each caller separately. The helper is then used for bar colours, bar labels and line markers in HumorCharts, and for colours in the PDF chart. The reports test should pin Wednesday to mood_level_4 and to the label "Wed\nGood".